Three repository calls in the order repository do nothing and always return null. Asking for a member's discount history for a given month gives nothing, asking for the member's orders in a given month gives nothing, and switching push notification for "your order is being made" has no effect. So the monthly benefit history and monthly order history screens stay empty, and the push preference toggle is silently ignored. Each of these should reach the back end, return the month's discounts or orders (or null on failure), and return whether the push setting for today's latest order was stored.

Right now `loadRange(arg0, arg1)`, `fetchRange(arg0, arg1)` and `syncFlag(arg0)` are plain stubs returning null. Their continuations (LoadRangeContinuation, FetchRangeContinuation, SyncFlagContinuation) resume them with real values. The range continuations keep two ints in their frame, which I read as a year and a month. Because of the stubs, whatever consumes the results gets null every time, so the history lists are empty and the push toggle does nothing.

For `loadRange` the back end query I want is `bana_my_discount_log_select`. The repository already builds date-range requests through `DateRangeQuery`, and mode 2 is the discount log. So I turn the year and month into the first and last day of that month and run it through `runRequest`. The result comes back untyped, so I cast it to a list of `app.history.HistoryBenefit`, keeping it nullable so a back end that is not ready or a failed call still gives null. `fetchRange` needs the same month bounds, and `loadByDateRange(from, to)` already returns the member's orders for a date span, so I delegate to that and don't build a second request. The two callers share the same month math, so I put it in one private `monthRange` helper and don't copy it.

In `monthRange` I clear a Calendar and then set year, month − 1 (Calendar months start at zero) and day 1. Then I set the day to `getActualMaximum(DAY_OF_MONTH)`. That handles 28, 29, 30 and 31 day months, including February in leap years. Clearing first zeroes the time fields, so `from` is midnight on the first. `to` is midnight on the last day, not its end. Whether the back end treats the end date as a whole day depends on the query, and I still need to check that. An out-of-range month would be quietly rolled over by the lenient Calendar. I rely on callers passing 1–12.

For `syncFlag`, the setting is tied to an order. I take the last entry of `todayOrders` as the latest order of today and pass its id along with the boolean to `requestBoolean`. If there are no orders today, there is nothing to attach the setting to, so I return false. The return type narrows from `Any?` to `Boolean`. I still need to confirm that `todayOrders` entries destructure with the order id first. I also need to check that the continuations and any callers cope with the narrower types and no longer rely on null from `syncFlag`.

Tests should pin down the month bounds: February in a leap year and a non-leap year, a 30-day month, and December, with the start at the first of the month and zeroed time. They should also check that `fetchRange` forwards exactly those dates to `loadByDateRange`, and that `syncFlag` returns false with an empty `todayOrders` and uses the last order's id otherwise.